The premium status row builds its gaps with a project-specific node-emitting helper rather than the standard Compose layout spacer. This covers the gap after the badge, the gap between the gift-days text and its status, and the weighted filler that pushes the gift-info icon to the end of the row. The same helper, or a twin of it, appears across several HUD screens. Spacing in these rows should go through the ordinary Compose spacer, so the layout behaves like stock Compose and is easy to read and maintain. The widths and the weighted fill must stay exactly as they are today.

In `PremiumStatusRow` there are three places that put an empty gap into a row. Each one calls `ComposeLayoutHelper.emitNode(composer, modifier)`. Two of them pass a fixed width through `LayoutModifiers.width(modifier, 11)` and `LayoutModifiers.width(modifier, 7)`. The third passes `new LayoutWeightElement(1.0F, true)`, so the slot takes up the leftover width before the gift-info icon. Whatever `emitNode` does inside, these call sites only use it to emit an empty, modifier-sized layout node. That is exactly what foundation's `Spacer` is for. Going through a custom helper hides that intent. It also leaves spacing depending on helper code that probably needs its own upkeep. `PlayerListSection` has the same pattern through `BlockIconCache.emitNode`.

I mean to call `SpacerKt.Spacer(modifier, composer, 0)` directly at each of the three sites, passing the same modifier as before. The fixed widths stay 11 and 7, and the weighted element keeps weight 1.0 with fill true. I could keep the helper and just change its body. But calling the library spacer at each site makes each row say plainly what it does, and the helper becomes a candidate for removal. Before removing it, I still need to check whether anything else calls it. I pass 0 as the changed-flags argument so that `Spacer` treats the state of its parameters as uncertain rather than known. That is harmless for a stateless empty box. The existing guard that throws `IllegalArgumentException` for a non-positive weight stays in front of the weighted spacer. The file needs the `SpacerKt` import. `ComposeHelpers`, `CardSectionLambda`, `InviteRewardContent`, `PlayerListSection` and `HudPanelContent` move over the same way. The remaining HUD files still need a look.

A test should render the row in both the active and inactive VIP states. It should check that the gap after the 38-size badge measures 11 and the gap after the gift-days text measures 7. It should also check that the gift-info icon still sits at the end edge of the row, which shows the weighted spacer still fills the remaining width.